The picture-search success callback still imports the analytics helper from the old `tracking` package and uses a separate simple-event method. Analytics has moved to the `analytics` package with a single `logEvent` entry point. The callback should build against that and keep reporting its success events.

Today `PicSearchOcrCallback` imports `Analytics` from `tracking`. When a result comes back, it logs `PICTURE_ASK_PICTURE_SUCCESS` with key/value pairs through `logEvent`. It logs `PIC_SEARCH_SUCCESS` through `logSimpleEvent`. Other callers are changing too, for example the guide dialog now reads the tag's `value` instead of `msid`. So this callback has to follow, or it will reference a package and method that no longer line up.

I'm only changing the import to `analytics.Analytics` and logging `PIC_SEARCH_SUCCESS` through `logEvent` with no extra pairs. I assume the new `logEvent` accepts a bare event name, probably through varargs, but I still need to confirm that. The proxy guard, the `hasTids` flag and the `KeyedStats` timing put keyed by `searchText` stay as they are. A test should pin down that both event names are still emitted once per successful search, with the same parameters as before.